The coroutine classes in the selvedor package, starting with SelveDorRefreshCoroutine, declare their continuation, unit and suspension-marker types through short, unclear names such as D9.d_2, z_2 and E9.a. This makes signatures like the constructor, k and invoke hard to read, and hard to match against the standard Kotlin coroutine contract. The wanted result is that these classes state their types as the standard kotlin.coroutines ones, with no change in behavior.

SelveDorRefreshCoroutine extends F9.i_2 and implements M9.e_2. Its constructor takes a continuation typed as D9.d_2 and passes it to super(2, continuation). invoke unboxes its first argument as an int, casts the second to D9.d_2, calls k to build a fresh instance, runs n with z_2.a and returns that unit. n stores E9.a.COROUTINE_SUSPENDED in a local of type E9.a before calling v9.b_2.h(obj). The logic is sound, but nothing in the declared types says that D9.d_2 is a continuation or that z_2 is the unit type. A reader has to infer it from how each value is used.

I plan to change only the declared types and the casts: the parameter, return and cast types become kotlin.coroutines.Continuation, the local unit becomes kotlin.Unit, and the suspension local becomes kotlin.coroutines.intrinsics.CoroutineSingletons. The values stay as they are, still z_2.a and E9.a.COROUTINE_SUSPENDED, so the runtime path does not move. This also keeps the change small. Whether those values are assignable to the new declared types still needs a look, and a compile will show it. ScorePopCoroutine, ShapeFilterCoroutine and ResumeCoroutine follow the same pattern and get the same treatment, along with their scope and flow types, so the package stays consistent.

A test should pin down that invoke still returns the unit value, that k still returns a new SelveDorRefreshCoroutine holding the same viewModel, and that the class still compiles against the overrides in F9.i_2.